When a playlist is cancelled while it is being expanded, the cancellation is reported twice: the status is set again and a second error broadcast goes out. Separately, when loading a playlist fails, its status is never updated to show the failure. Both should be reported exactly once and accurately.

After the build, the code checks whether `playlistExpander` is cancelled. If it is, it sets `CANCELLED_EXPANDING` and sends an error broadcast. The comment there says this check comes after the build so a cancel during `addTracks` takes priority, and a cancel that arrives before the build probably sets `status` to `CANCELLED_EXPANDING` and broadcasts before this point. The post-build check can then fire again and send a duplicate broadcast to listeners. I want to skip that branch when the status already says `CANCELLED_EXPANDING`, rather than clearing the expander's cancelled flag. Checking our own status keeps the rule that a cancel during `addTracks` still outranks a finished result.

The loader path also has a gap. Its outer `if` takes the success case and sets the status, ending in `STALE` as a fallback. When that condition fails, nothing happens, even though `playlistLoader.hasError()` can report a failure. I plan to add an `else if` branch that sets `ERROR_LOADING`. Tests should pin down three things: one broadcast for a cancel before the build, one for a cancel during `addTracks`, and `ERROR_LOADING` after a loader error.